The click-callback pair in the `callback` package carries color-specific names, `ColorClickListener` and `ColorSelectListener`. Yet the same pair serves every data-bound click. The camera flash button, the page-number alignment buttons in the PDF settings screen and the pen color swatches all use it. A reader who sees `CameraBinding` implementing a "color select" interface, or the alignment buttons holding a "color click" listener, is misled about what the code does. The pair should be named for its real role, a generic binding click callback, everywhere it is used. Runtime behaviour should not change.

Today `ColorClickListener` is a `View.OnClickListener` that holds a `ColorSelectListener` and an integer `mSourceId`. Its doc comment says it hands a click to its binding with the number of the layout's click expression. `ColorSelectListener` declares a single method, `_internalCallbackOnClick(int sourceId, View)`, which each binding implements to run the expression for that id. In the pen setting binding, six fields, `colorSetting1Click` through `colorSetting6Click`, are built in the constructor with ids 1 to 6. `CameraBinding` builds `flashClickListener` with id 1. `SettingConvertPDFBindingImpl` builds the align left, center and right listeners with ids 1, 2 and 3. Nothing about the pair is tied to color; only its name is.

I'm renaming the class to `BindingClickListener` and the interface to `BindingClickHandler`, moving each to a file that matches its new name. I'm keeping the members as they are: `mListener`, `mSourceId` and the `_internalCallbackOnClick` signature, so every binding's dispatch switch compiles unchanged. I considered adding a second, generic pair and leaving the color one for the pen screen, but that would leave two identical types side by side with no reason to pick one. A single shared pair with an honest name is simpler. Each binding gets the same edit: swap the two imports, change the `implements` clause, and retype the listener fields and their constructions. Field names such as `colorSetting5Click` stay, since those really are color buttons.

Other files also reference the old names, so a project-wide search for `ColorClickListener` and `ColorSelectListener` still needs to be done. That includes imports, comments and any layout or reflection strings. A leftover import or type reference would fail the build, which makes those mistakes easy to catch. Since this is a pure rename, the useful check is behavioural. On each screen, clicking a bound view should still reach `_internalCallbackOnClick` with the same source id as before. For example, pen swatch 4 should send id 4, and the align right button should send id 3.